On the cash-out screen, the idempotency id for a commit is kept across retries until a call succeeds. It is kept even when the user changes the amount, country, destination or provider, so a new cash-out on different terms can go out under the old id. The backend may then treat it as the earlier attempt. A further problem: the KYC check sends the raw amount text, which can include a leading "$" or whitespace. And after a country change, the quote can be for a provider that was never picked.

Today the commit path builds its id with `attemptId ?: UUID.randomUUID()` and reuses that id until a call returns Ok. Refused, Unreachable and NeedsVerification all keep it, which is right for a plain retry. But nothing clears it when the inputs change. `onAmountChange`, the country handler, `onDestination` and `onProvider` all leave `attemptId` as it was. So after a refusal, a user who edits the amount and commits again sends the first id with new terms. I'll reset `attemptId` to null in each of these handlers. In `onAmountChange` I only reset it when the text really differs. TextFieldValue changes also fire on cursor and selection moves, and those should not drop the retry id. I'll update the comment in the commit path to say the id lasts until Ok or a change of terms.

Next, `refreshKyc` passes `amount.text` straight to `ramp.kyc`, falling back to "50" only when the text is blank. The commit path already trims the text and strips a leading "$". I'll do the same here so KYC sees the same number, and keep the "50" default for an empty field.

In the country handler, `requote()` runs right away while `loadProviders(code)` is still running in its own coroutine. The quote may therefore be priced for a stale or missing provider. Running `requote()` after `loadProviders` in the same launch fixes the order. That only holds if `loadProviders` suspends until the providers are set, which I should check. Tests should pin down four things. An id is reused across a refused retry with unchanged inputs. A new id is used after changing the amount, destination, provider or country. A selection-only amount change keeps the id. And KYC receives "$40 " as "40".